The letter index bar and sticky letter headers only work with rows built on the index library's own bean class. Our group-member and user beans already extend BaseBean, so they cannot be indexed. Contact and group-member lists should sort and letter by each person's name pinyin.

Today IndexBar, SuspensionDecoration and IndexBarDataHelper all take lists of BaseIndexPinyinBean. The convert step writes a pinyin string and an index tag into each bean, then sort orders rows by tag and pinyin. That requires rows to subclass BaseIndexPinyinBean. DeUserFromGroupBean and User already extend BaseBean, and Java allows only one superclass, so they cannot take part.

I'll add a small interface, IndexTarget, with just getTarget(). I'm not adding mutable pinyin and tag fields to every bean. The helper will instead work the pinyin out on demand, cached per text, and derive the tag from it. The tag is the first pinyin letter, or "#" for anything not A–Z, including a null or empty name.

DeUserFromGroupBean returns name, which the class comment already calls the source of the index letter. User does the same. SuspensionDecoration asks the helper for the tag, and IndexBar stops calling convert. Other callers of BaseIndexPinyinBean still need a look. A test should pin down ordering with "#" after "Z", and tags for Chinese, Latin, digit and null names.